The contacts screen needs two different classes that are both called FragmentNavigator: the one in the client navigation package and the one in the unnamed package. Right now the screen imports only the navigation one, so any reference to the unnamed one in the same file resolves to the wrong class or fails to build. Both need to be usable side by side, and the navigator the activity creates must stay the same.

Today ContactsActivity imports ru.lorrevio.client.navigation.FragmentNavigator. Its lateinit fragmentNavigator field uses that type, and onCreate builds it from supportFragmentManager and getScreenLevel(), then calls addFragment with ContactsFragment's simple name and getFragmentContainerId(). Several of the other imports come from the unnamed package, such as ContactsView, DeepLinkUtils and IntentConfig. The unnamed package also has its own FragmentNavigator. Kotlin cannot bring in two classes with the same simple name, so the file probably needs the unnamed one somewhere else and currently resolves it to the wrong class. I still need to check which parts of the file use it.

I could write out one of the two names in full wherever it is used. I would rather keep the navigation class under an import alias, ScreenNavigator, and import unnamed.FragmentNavigator by its plain name. That keeps the unnamed imports grouped and the same style as the rest, and it touches only two sites: the field type and the constructor call. The alias has to be used in both places. If the constructor call stayed as FragmentNavigator(...) while the field is typed as ScreenNavigator, it would now resolve to the unnamed class, and the assignment or the addFragment call would break.

Behaviour should stay exactly the same. The activity still creates the navigation package's navigator with the same arguments and adds the same root fragment. It is worth a quick check that the file compiles and that opening contacts still shows ContactsFragment in the container.